After clearDao wipes the database, the live DAO session still holds cached entities from before the wipe, so reads through it can return rows that no longer exist. The in-memory session should drop those cached entities when the database is cleared, so that it matches the emptied tables.

Right now clearDao opens its own AppDaoOpenHelper, drops and recreates every table on that separate connection, and closes the helper. mDaoSession is never touched. Its doc comment says so and states that getConfig returns null until initializeConfigs runs again. But the session's identity scope probably still holds entity objects loaded earlier, such as the config row. Lookups by key through the session can then return those stale objects even though the tables are empty. The cause is that the wipe goes around the session, so the session's cache never learns about it.

I'll keep the existing session rather than rebuilding it, since other code probably holds references to it. Once the tables are recreated, I'll call mDaoSession.clear() to flush its cached entities, guarded by a null check because the session may not exist yet when clearDao runs. I'll update the doc comment to match. A test should load the config, call clearDao, and check that getConfig returns null instead of the cached object. It should also check that clearDao does not throw when no session exists.